The user fission assistance dialog toggles the subtitle's visibility with bare integers 0 and 8. Readers have to remember what those numbers mean. The code should state the intended visibility states by name so the subtitle logic reads clearly. Runtime behaviour must stay the same.

In the binding code of UserFissionAssistanceDialog, the subtitle is shown when mPopupInfo.subtitle is not a null string and hidden otherwise. In each branch the title's top margin is also set, to 20dp or 32dp. The visibility calls pass 0 and 8 directly. Those values are the numbers behind View.VISIBLE and View.GONE. The code works, but the literals hide the intent. A reader cannot easily tell that the else branch collapses the subtitle (GONE) rather than just hiding it (INVISIBLE). That difference matters here, because the margin adjustment exists to fill the space the subtitle gives up.

I'll use the named constants and leave the margins and the text assignment alone. The GoldCoinAwardPopupDialog gets the same cleanup, so both dialogs stay consistent. I still need to check that android.view.View is imported in this file. Since the constants have the same values, no new test is needed. An existing check that the subtitle is GONE with a 32dp title margin when there is no subtitle should keep passing.